The category creation screen's view model builds its short description through a cleanup helper that the shared AppHelpers classes no longer provide. That breaks the build. The short description should still be the HTML-cleaned full description, both when a category is first loaded and when translations are applied.

Right now both places in CategoryCreationViewModel that set shortDescription pass a new HtmlCleanupCoroutine(description) to AppHelpers.runSuspending. The AppHelpers classes now in the project, one in app.helpers and one in app.util3, hold state-flow, view-text and scope helpers, but neither has runSuspending. So those calls no longer resolve. I could add a runSuspending back to AppHelpers, but it would only exist to wrap a single object. The first call already runs inside scope.launch(Dispatchers.Main), and the second one probably does too. That means I can call the cleanup object's own entry point directly and drop the indirection.

HtmlCleanupCoroutine needs to expose that entry point, and it can probably be a suspend function. I still need to search for other runSuspending callers. The rest of each block stays as it is. The first path still turns a null descriptionText into an empty string, and the update still goes through updateState. A test should check that shortDescription in state equals the cleaned description on both paths, including for an empty description.